Tapping a JPush notification opens nothing today: the click handler only holds a TODO, so whatever kind of notice the user taps, they stay where they are. A pushed notice that a study room has opened should also lead straight to that room. Tapping a pushed notification should open the same screen the app's own notification of that kind opens, using the type, sub_type and id in its extras: a trade notice opens the trade notices page, and a study-room notice opens the room. Kinds the app posts without a target should open nothing, and unknown kinds should open the app.

`NotificationClickHandler.jump(context, extras)` is the method a tapped JPush notification should reach, and its body is just a TODO. Because of that, `onNotifyMessageOpened` leads nowhere. Custom messages that go through `JPushReceiver.onMessage` already become local notifications through NotificationHelper, and their tap intents carry targets; the notice test above these tests checks that a like notice opens `NoticeActivity` with pageType 1. A tapped server-side notification should behave the same. A study-room open notice, which is type "service" with sub_type 10, should also reach `StudyRoomDetailActivity` with the room's id. I still need to check that NotificationHelper builds that intent for sub_type 10 and posts it under the id the test expects.

I would rather mirror NotificationHelper's mapping in `jump` than send every tap to `StartActivity`, so that the same {type, sub_type, id} extras lead to the same screen whichever path posted them. Parsing goes through `JSONObject`. Malformed extras simply return. The mapping works like this. "like" and "reply_forward" open `NoticeActivity`, with pageType 1 for likes and 0 for reply_forward. For "service", sub_type 10 opens the room, 24 and 11 open `NoticeServiceActivity`, and 21 opens `FreeLiveRecordActivity`. "trade" opens the notices page with pageType 1, except sub_type 25. "live" opens `LiveManageActivity` for sub_type 7 and `PayLiveDetailActivity` otherwise, except 18. "album", "question" and "helper" open their own screens. Anything else opens `StartActivity` with the broadcast-channel source.

The edge cases are the kinds NotificationHelper posts without a target, which should open nothing rather than a wrong screen, and missing ids, where `optInt` gives 0. The receiver context is not an activity, so the start probably needs a new-task flag; I'll check how the rest of `jump` starts it.

The tests should go through the receiver entry points rather than call `jump` directly. The first test signs in, opens a study room on the stub server and feeds `onMessage` a service/10 message carrying the room's id. It waits for the notification under room.id + 300000000, then opens the tap intent with `Screens.open` and waits until `tv_room_title` reads the room's name. That proves the intent carries the right room, not only the right activity. The second test passes trade sub_type 3 extras to `onNotifyMessageOpened`, takes the next started activity as a `NoticeServiceActivity` and asserts that its title is "交易通知", which pins down that pageType 1 is applied.